Solar terms that fall a few minutes after midnight China time sometimes land on the wrong day. Examples are 惊蛰 in 2014 and 2047 and 小暑 in 2016 and 2045. The sun's position is not precise enough to settle which side of midnight such a term falls on. Users see the term a day early or missing, so dates near midnight need to come out right across 1901–2099.

SolarTerm currently takes the sun's apparent longitude from Meeus' low-accuracy series. The class comment puts that at about 0.01 degree. The sun moves roughly a degree a day, so 0.01 degree is on the order of a quarter hour. A term that lands just after midnight in UTC+8 can therefore be pushed onto the previous day.

Rather than tuning that short series, I plan to compute the Earth's heliocentric longitude from the truncated VSOP87 tables in Meeus' appendix. I add 180 degrees, then apply the FK5 correction, nutation and aberration. That brings the position to within a few seconds of arc. With ΔT, each term's moment should be good to about half a minute, and the class comment has to say this.

The test in LunarCalendarTest should pin the near-midnight cases. For 2014-03-05 and 2047-03-05 getSolarTerm2 must return an empty string, and 惊蛰 on the 6th. For 2016-07-06 and 2045-07-06 it must return empty, and 小暑 on the 7th. The existing assertions must still pass.